Restoring saved downloads can start a second copy of a download that is already in progress. restoreTasks restarts every stored task without checking whether the same file is already pending or running in the download queue, so calling it again can duplicate work and possibly write the same file twice. Already-queued downloads should be skipped, and only idle stored tasks restarted.

Right now restoreTasks reads every entry from downloadStore, parses each one with DownloadTask.fromJson, and hands any non-null result to startDownload, which persists it again. Nothing checks whether that URL and file are already active. If restoreTasks runs while a restored or freshly started download is still pending or running, the same task gets queued a second time. The queue already tracks status by URL, target directory and file name, so I can ask it directly with DownloadQueue.getStatus, passing the task's URL and file name plus the download directory from FileUtils.getDownloadDir on the SDK context. A stored task is skipped when its status is PENDING or RUNNING. Any other status, or none, still leads to a restart. That keeps failed or finished entries restartable. I'd rather use this check than keep a separate "already restored" flag in Downloader, which could drift out of sync with the queue.

getDownloadDir may return null. In that case I treat the status as unknown and restart the task, which is the current behaviour. The Javadoc needs to say that queued tasks are skipped. A test should show that a task in the PENDING or RUNNING state is not passed to startDownload, and that a task in any other state is.